The app suggestion home-screen widget has no test coverage. Nothing checks that it draws the apps it was given, leaves unused slots empty, or sends the user to the right place when they tap an icon. That is a flow a refactor could quietly break. I want a test in the existing widget test class showing that the suggested apps appear and that tapping one opens the launcher with the chosen app attached.

The widget test class already covers other widgets, such as weather, with the same steps each time. It places the provider with its layout and a worker tag, triggers an update, idles the main looper, waits for the tagged work, then inspects the rendered view and the next started activity. The app suggestion widget has no test of this kind. Its public entry point, AppSuggestionWidgetProvider.sendUpdate, takes a list of flattened component names and is called inside runBlocking. So the test can feed it real data without mocking the provider's internals. I register two activities with the shadow package manager so their icons resolve to bitmaps. Then I send only those two.

The checks should pin down three things. First, a populated slot (app_icon_2) holds a BitmapDrawable. Second, a slot beyond the supplied count (app_icon_3) has no drawable, which covers the case where there are fewer suggestions than slots. Third, clicking a slot starts the Launcher activity, not the suggested app directly, and carries the app's flattened component in the "cm_from_widget" extra. I take that extra key and the slot mapping from what the provider is expected to do, and I still need to confirm them against the provider before relying on them. The test needs a Launcher import, and no production code changes.